The STUN connection code still relies on the old reflective call helper from the code-with-me model package. That helper is being retired as the split connection code is reorganized. StunConnector should use the shared reflection helper that the rest of the code now uses, so the module no longer depends on the old model package. STUN behaviour, including the measurement of how long servers take to respond, must not change.

Today `StunConnector` takes two timestamps in the STUN path, one before the servers are queried and one inside the response handler. Each time it builds an argument array with `Reflection2.callArguments()` and looks up a method with `Reflection2.findMethod(id, key)`. It then invokes that method with a null receiver and casts the result to `Long`. The start lookup uses the local `key`, and the handler uses `handlerKey`. The only real dependency on `com.jetbrains.codeWithMe.model` here is that helper. Since the reorganization is moving things away from it, I'll switch the import to `app.reflect.ReflectCache` and call `packArgs()` and `resolveMethod(...)` in the same two places.

I'm keeping the numeric ids and keys exactly as they are, along with the invoke call, the cast and the surrounding try blocks. That way the same methods should be resolved and the error handling stays the same. I still need to confirm that `resolveMethod` reads its id and key arguments the same way `findMethod` did, because a mismatch would fail at runtime, not at compile time. I'll also search for other users of `Reflection2` that need the same migration. A test should check that both lookups still resolve and return a `Long`. It should also check that the elapsed-time calculation for the first server to respond comes out the same as before.